The print-attachments screen labels its bottom button with a separate string key, `features_print_attachments__print_button`, even though the module already has a `features_print_attachments__print` string. I want the button to use the existing print string so the module keeps a single print label. The poll task test also needs to find that label on the print screen.

The generated resource accessors for this module define `features_print_attachments__print_button` as its own `StringResource`. It has its own item offset in the strings.commonMain.cvr file, and `_collectCommonMainString0Resources` registers it by name. The `BottomBar` composable reads it through `stringResource`, while `features_print_attachments__print` already exists and sits beside it in the same map. Keeping two keys for one action means two translations that can drift apart. It also means a test has to pick the right key. I am dropping the `__print_button` entry from the strings XML. That removes both the accessor property and its `map.put` line from the generated file. The button then switches its import and call to `features_print_attachments__print`.

Other references to `__print_button` in the project still need a check, because any remaining one will fail to compile once the accessor is gone. The cvr offsets of the other strings may shift after regeneration, so I leave that file to the generator and do not hand-edit it.

For the test, PollTaskTest opens the attachment print screen. It waits until the printer "Office" from the stubbed `api/printers` response shows up. From there it can get the button label with `getString(Res.string.features_print_attachments__print)` and find that text. That needs the print settings, price-tag and attachments presentation modules wired into the test, plus a `GkHttpPrivateApiClient` binding.